When the VPN engine asks for XAuth credentials during connect, the credential prompt does not appear. The dialog only proceeds while the tunnel is already up; otherwise it jumps to the main activity. Users should be prompted for their XAuth password whenever the engine requests it, including on a first connect and on reconnect.

Today IkeXauthDialog's onCreate checks mViaData.tunnelUp. If it is true, it clears the stored IKE credentials and goes on to show the prompt. Otherwise it calls startViaArubaActivity. An XAuth request comes during IKE negotiation, before the tunnel is up, so the dialog most likely bounces the user away exactly when it is needed. The condition should reflect what the dialog is for: a pending XAuth request. So I gate on mViaData.xauthPending and update the doc comment on clearIkeXauthCredentials to match. The pending state probably has to be set when the request arrives and cleared once it is answered or the connection is reset; that still needs checking in ViaData.

The dialog also has to be started at all. The connection-control activity's onXauthRequest should launch it with the request message as an extra, and the service should launch it directly when no listener is attached. Reconnect goes through the same prompts, so it has to run on the main thread. A test should pin down that a connect, and a reconnect after an engine error, both end CONNECTED once the password is typed into the prompt.